The `invoke` override of `NeonRequestOptionsContent` calls `updateChangedFlags` as a member of `AnchoredGroupPath`. That is probably not where the function is defined, so the call likely fails to resolve and the request-options content never recomposes. It should call the Compose runtime helper directly so the module builds and the content recomposes as expected.

Today `invoke` ignores its `changed` argument. It takes the stored `flags`, sets bit 0, passes them through `updateChangedFlags` and hands the result to `NeonRequestOptions` as the changed mask, along with the title, state, label and three callbacks. The only problem is how the helper is reached. It is qualified as `AnchoredGroupPath.updateChangedFlags`, and the runtime probably exposes it as a top-level function in `androidx.compose.runtime` rather than on that type, so the call likely does not resolve.

My fix is to import `androidx.compose.runtime.updateChangedFlags` and call it unqualified, keeping the `flags or 1` argument and the comment unchanged. The `AnchoredGroupPath` import should stay, because it is probably still used elsewhere in the file, which I need to check. A test should confirm that the file compiles and that recomposing through this lambda passes `NeonRequestOptions` a mask with bit 0 set.